The building sign's full-name text is not vertically centered on the sign. It sits noticeably below the center point. The label should be visually centered both horizontally and vertically around the sign's center, so the sign looks right regardless of font metrics.

SignView draws the building_sign_whole_name string at cx minus half its measured width, which centers it horizontally. The baseline is cy plus half of (bottom − top) from the font metrics. That is half the line height, treated as if the baseline sat exactly at the middle of the glyph box, and it doesn't. Top is negative and bottom positive relative to the baseline, and they are unequal. With top −15 and bottom 4, the current code puts the baseline at cy + 9.5, while the text's vertical extent actually centers on the baseline at cy + 5.5. So the text drifts downward by exactly the value of bottom.

The box runs from baseline+top to baseline+bottom. Its midpoint equals cy when the baseline is cy − (top + bottom)/2, so I'll use that. This stays correct for any font and size because it depends only on fontMetrics, not on a hardcoded offset. The explanatory comment needs updating to describe the new formula and the worked example, with the baseline now at cy + 5.5. A test, probably against a mocked Paint, should check that the baseline passed to drawText equals cy − (top + bottom)/2.